Screen-to-screen navigation across the app goes through a helper class whose name and method names no longer match the project's chosen navigation utility. Every call site, including the add-address button in the address list screen, should use the agreed helper so that navigation stays in one consistent place.

Today AddressListActivity imports com.star.merchant.utils.ActivityNavigator. Its tv_add_address click handler calls startAddAddressActivity(this, true, ""). The same helper is used in many other places: the address adapter, the category dialog, search, the splash screen, the store and service adapters, order details and collection lists. The work is a straight rename across all of these to ActivityJumpUtil, whose methods follow a jumpTo… pattern. Here that means jumpToAddAddress with the same arguments: true and an empty id for a new address. The adapter keeps passing false with the address id when editing.

I won't keep a deprecated alias class, since a single helper is the point. I do have to confirm that ActivityJumpUtil really offers each of these methods with matching signatures, and search for any remaining ActivityNavigator references. A quick check should confirm that tapping add-address still opens the add screen in "new" mode.